The portal-target override in the entity mixin labels its dimensions wrongly. Its local variable names and comments call the dimension with key field_25181 "the Nether" and the one with key field_25180 "the End". In fact these are the End and the Nether. Behaviour is fine, but anyone reading it comes away with the opposite picture: which moves skip the portal search, which arrivals use the fixed spawn point, and which search builds a portal. The names and comments should match the dimensions actually tested, so the method can be maintained without misreading it. Behaviour must stay exactly the same.

Today method_30329 computes three flags from registry keys on class_1937. The first, netherToOverworld, is true when the entity's current world is field_25181 and the destination is field_25179. The second, destinationIsNether, is true when the destination is field_25181. A third, destinationIsEnd, is inside the branch and is true when the destination is field_25180. When neither of the first two flags holds, a portal search runs if the source is field_25180 or destinationIsEnd holds. That flag is also passed to method_30330 as its boolean argument. Otherwise the code falls back to a spawn position. It uses class_3218.field_25144 when destinationIsNether holds, and otherwise the top block at the destination's spawn.

The logic hangs together only if field_25181 is the End and field_25180 is the Nether. An End-to-Overworld move skips the portal search and lands at the world spawn. Arrivals in the End use the fixed platform position. A portal search with scaled coordinates runs only when the Nether is involved, and the flag passed to method_30330 is true when the target is the Nether, which is where a portal may need to be created. So the names and comments are swapped relative to the keys they test, and the comments spread the confusion further.

I want a rename only, not a change of keys. Swapping field_25180 and field_25181 to fit the current names would change where entities go. Instead I rename netherToOverworld to endToOverworld and the outer destinationIsNether to destinationIsEnd. I also rename the inner destinationIsEnd to destinationIsNether, and rewrite the three comments that mention dimensions to match. Both renamed flags swap names with each other, so I have to do the swap carefully. One flag sits in the outer scope and the other is declared inside the if block. The outer one is still read after the block for the spawn position, so that use must become destinationIsEnd, and the argument to method_30330 must become destinationIsNether. Every comparison, the scale computation and the border clamp stay exactly as they are.

Since behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. From the Nether to the Overworld, and from the Overworld to the Nether, method_30330 is called, with the flag true only when the Nether is the target. From the End to the Overworld, the entity lands at the top block above the destination's spawn, offset by 0.5 on X and Z. Any move into the End yields class_3218.field_25144. An Overworld-to-Overworld move falls through to the spawn fallback.